The ImageIcon library model declares that it implements Accessible, but it provides no getAccessibleContext. So it does not satisfy the interface, and any call through it goes unmodelled. It needs that method, following the same shared-field pattern as its constructors, so the analysis sees both the receiver and the returned context.

Each ImageIcon constructor stores this into AbstractLibrary.instance.libraryPointsTo and then calls doItAll. The class declares Accessible but does not define the one method that interface requires. That leaves the model incomplete, and a call to getAccessibleContext on an icon has no body to flow through. I will follow the pattern already used for non-void members elsewhere, such as JComponent.getTransferHandler and the new Component.getAccessibleContext. The method stores this in the shared field, calls doItAll, and casts the field back to AccessibleContext. Returning null or a freshly built context would cut the flow through the library, which is the point of these models.

The only other edit is importing javax.accessibility.AccessibleContext. The cast is checked at run time, so a wrong type fails inside getAccessibleContext itself. A test should check that the class compiles against Accessible. It should also check that the value returned from an icon's getAccessibleContext can point to whatever doItAll places in libraryPointsTo.